The activities pass their error-dialog close actions through several different single-method listener interfaces, including ErrorDialogListener with onClosed and DialogActionListener or ActionListener with run. The payment pay-code screen should use the same shared no-argument callback as the others, so that error handling reads the same everywhere. Closing its error dialog must still finish the screen.

In PaymentBudgPayCodeActivity, the onError branch of the network callback turns off loading and calls showErrorWithListener with an anonymous ErrorDialogListener. Its onClosed finishes the activity. Other activities, such as ObligationRequisitesActivity, are moving from their own listener types to app.core.Callback3 with a run() method. That means showErrorWithListener probably now expects a Callback3, and the old ErrorDialogListener anonymous class would no longer fit or would leave a stray type behind.

The smallest fix is to swap the import and implement Callback3.run(), keeping finish() as the body, so behaviour is unchanged. I don't want to add an adapter to bridge the old interface. That would keep the duplication this consolidation is meant to remove. Once nothing else uses ErrorDialogListener, it can probably be deleted, but other callers still need checking first. A test should show that closing the error dialog after a failed load still finishes the activity and that the loading state has been cleared.